The calendar screen's code uses names that don't match what they hold, which makes it easy to misread. The factory takes an album's name but calls it `album`, as if it were an album object. The month the pager is anchored to is called `firstFile`, though it is the current month and has nothing to do with files. The page-change callbacks have meaningless parameter names, and the month pager adapter calls its album `currentFolder`. I'd like these names to say what they mean, with no change in behaviour: the pager should open on the same page and show the same album.

Right now `newInstance` takes a string named `album` and passes it into `CalendarState`. `setupPager` also has a parameter named `album`, but that one is a real `Album`, so the same word means two different things. Inside `setupPager`, `firstFile` is today's date set to the first of the month at midnight. The comment calls it the anchor, and it is passed to the adapter as `startMonth`. Its name has no link to files at all. The `onPageScrolled` and `onPageScrollStateChanged` overrides use `i`, `v`, `i1`, which hide what the pager actually reports. The adapter's constructor takes `currentFolder` and assigns `album = currentFolder`, which works only because nothing shadows the field.

I'll rename `album` to `albumName` in the factory. I'll rename `firstFile` to `startMonth` so it matches the adapter's parameter and field. The listener parameters get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The adapter's parameter becomes `album` to match its field. That last rename is the one real trap. Once the parameter shadows the field, a plain `album = album` would assign the parameter to itself and leave the final field unassigned, which does not compile. So the assignment has to be written `this.album = album`. I'm keeping the field names and the `currentMonth` local as they are. I'm also leaving the arithmetic alone: normalising to the first of the month, and `positionOf` counting whole months. The aim is purely readability.

These are local and parameter renames inside the file, so callers of `newInstance` and of the adapter constructor don't need to change. Java passes arguments by position, not name. A test should confirm that nothing shifted. A pager built with an `Album` should hand that same album to its month pages. An `initialTime` three months back should still open page 1197, as the comment describes. An `initialTime` in the current month should select `positionOf` of the current month.